When a fetch fails, for example because a profile's head picture URL points to a file that no longer exists, nothing tells the user. Error callbacks are never called, and a response that is not JSON is only logged. Callers should get onError and a readable message, such as the "网络访问异常" toast, matching how uploads report failures.

Today handleResult handles two cases. It passes an existing absolute path to onSuccess, and it parses any non-empty string as JSON and forwards it to NetHelper.handleDownloadResponse. Empty input reaches no callback at all. A JSONException is only printed. The background fetch probably records a volleyError and an errorMessage when it fails, but nothing here reads them, so the failure is dropped.

My plan is to return right after a successful handleDownloadResponse. In the catch block I set errorMessage to "网络访问异常" and wrap the exception in a ParseError. At the end, if volleyError is set and callback is not null, I call onError and then onMessage. This mirrors what FileUploadTask reportedly does, rather than inventing a new failure path. Empty input with no recorded error still calls nothing.

The ProfileActivity test should point headPic at a missing avatar and wait for the "网络访问异常" toast.